The lock pattern setup screen no longer matches the password setting activity it drives: the callbacks it makes after the first pattern and after the confirmed pattern use method names the activity no longer offers. The set-up flow needs to build and advance through its steps again.

Today, after the first pattern is drawn, the fragment clears the pattern, shows the set_lock_two_title text, and increments step. Before that increment, if listener.onStepResult returns false and the activity is still attached, it calls onFirstPatternSet on PasswordSettingActivity. After the confirmed pattern, it stores key_lock_switch as true. Under the same guard it calls onPasswordSet(0) and then close(), and SecurityProxy.resetLock(1) follows. The activity's entry points now go by other names, so I point these calls at them. elapsedSinceProgress replaces the first-step callback, and showFragment(0) followed by showStepThree replaces the last pair.

The names are unclear, so I still need to check that each one really does what the old call did. I could add old-name aliases to the activity, but that would leave two names for one action. The null-activity guard, the listener check and the call order all stay as they are. PreventUninstallConfirmListener moves to elapsedSinceProgress the same way, and I should search for any other caller of the old names. A test should pin down three things when the listener returns false. The first step triggers the activity callback once before step advances. The confirm step calls showFragment(0) and then showStepThree. key_lock_switch is set and resetLock(1) is still called.